The Robolectric test class VivoJobsTest numbers its scenarios: the class Javadoc says "Jobs 1-9" and each test method has a "// job N" comment above it. The companion ad test class does the same with "Jobs 10-21" in its Javadoc and job10_… to job18_… prefixes on its method names. These numbers tie the tests to an outside list that a reader can't see from the code, and they go stale whenever a test is added, removed or reordered. The tests' descriptive names should be enough to explain them, so the numbering should go away without changing what any test checks.

Today VivoJobsTest carries a class Javadoc that opens with "Jobs 1-9" and a "// job N" comment above each of its nine test methods, from launcherLeadsToTheGameWithTheConfiguredModulesGoing through payPanelChecksTheIdAndPays. The method names already say what each scenario checks, so the comments add only an ordinal. That ordinal refers to some numbering kept outside the code. Nothing in the test runner depends on it. If a test is inserted or retired, the numbers quietly stop lining up with that list.

The fix is to remove the ordinals and keep the rest of the Javadoc sentence. It becomes "The app started from its launcher, driven as the game and the player would." I considered renumbering or moving the numbers into the method names. The sibling ad test class already did the opposite and used job10_… prefixes, and that is the pattern I want to undo. Putting numbers into identifiers would make the coupling worse, not better. Dropping them makes both classes describe themselves.

In this class the edits are confined to comments and Javadoc. No method names change here, so Robolectric's discovery of @Test methods and any filters that select them by name are unaffected. In the ad test class, however, methods like job10_initReachesEveryAdObject get renamed. Anything that refers to those names probably needs a look, for example CI filters or documentation. The "Jobs 10-21" range in that class's Javadoc goes as well. The ad class's renames visibly run from job10 to job18, while its Javadoc claims a range up to 21. I should confirm the remaining methods in that file get the same treatment so no numbered name is left behind.

No new test is needed, since behaviour doesn't change. The check is simply that the suite compiles and every test in both classes still runs and passes under its new or unchanged name. The two classes should also be searched for any leftover "job" numbering in comments or identifiers.